The older home screen test reads the carousel's position through a public accessor on Image3DSwitchView. That accessor exists only so tests can peek at its internal counter, and it is being dropped from the view. The test should instead check what the user actually sees: which image in the carousel is visible right after setup, after a little over three seconds, and again after six more seconds.

Today olderHomeTurnsItsImagesEveryThreeSecondsAndOpensItsEntries asserts on images.getCurrentImage(), which just returns the view's private current field. Image3DSwitchView is losing getCurrentImage, so the test would no longer compile. More to the point, the field is an internal detail. What matters on screen comes from show(index), which walks the children and makes the one at index VISIBLE and sets every other child to GONE. So the honest observable is which child is visible. I'd rather not keep a test-only getter or reach the field through reflection, because then the test is still tied to internals.

I'm adding a small private helper in the test class. It loops over images.getChildAt(i) and returns the first index whose visibility is View.VISIBLE, or -1 if none is. A -1 would make the asserts fail loudly rather than pass by accident. The three existing expectations stay as they are: index 0 at start, 1 after idling 3100 ms, and 0 again after another 6000 ms. Because the expected values don't change, the wrap-around behaviour is still pinned down, which probably means the carousel here has three images. The test also needs an import of android.view.View. Other tests that lean on helpers being removed elsewhere probably need the same treatment and should be checked.